In the composable helpers `ContainerWithBackground` and `AnchoredSurface`, the local that collects the change flags has an opaque name, `n3`. Each function masks, ORs and shifts that value several times, and the comment that explains how flags are remapped into `AnchoredSurface`'s slots refers to it too. A reader cannot tell at a glance that it holds the merged "dirty" state of the parameters. I want the local renamed to something that says what it is, and the explanatory comment kept in step. Behaviour must stay exactly the same.

Both functions follow the same pattern. They start from the incoming `changed` bits. For each slot whose bits are unset, they OR in the result of `composer.changed` or `composer.changedInstance`. The merged value then decides `composer.shouldExecute`. `ContainerWithBackground` also forwards a remapped form of it to `AnchoredSurface`: the modifier bits stay put, the middle slot is marked static with 0x30, and the lambda bits shift left by three into the 0x380 slot. The value is plainly the "dirty" mask in Compose terms, so `dirty` is the name I want. It matches the convention readers of Compose code expect and makes the masks against 0x13, 0x93 and the shifts readable.

This is a pure rename of a local in each method. I am not touching the constants, the bit arithmetic, the group keys 2064964257 and 771959668, or the order of the `changed`/`changedInstance` calls. Changing those would alter recomposition behaviour. I considered also renaming `changed` or adding named constants for the masks. That widens the change and risks slipping a bit value, so I keep it to the one local. I also leave `AnchoredSurface`'s `changedInstance(null)` check on its fixed middle slot alone. It is odd, but it is existing behaviour and not part of this cleanup.

The comment above the `AnchoredSurface` call mentions `n3 & 0xE` and `n3 << 3 & 0x380`. It has to be updated with the code, or it will describe a variable that no longer exists. Since each method declares its own local, the two renames are independent. I should check the rest of each body after the shown region for any later use of `n3`, for example in an `endRestartGroup`/`updateScope` block that passes the flags along, and rename those too so nothing is left dangling.

No behaviour changes, so compilation is the main check. Any existing tests that drive `ContainerWithBackground` with various `changed` values should keep passing unchanged. If there is coverage of skipping, it should still confirm that when the modifier and lambda are reported unchanged (dirty & 0x13 == 0x12), the composer skips to the group end rather than calling `AnchoredSurface`.